SyncContactPresenter and several other presenters hop back to the UI thread through a scheduler imported as io.reactivex.android.b.a and called as a.a(). Nobody reading the code can tell what that is. They should use RxAndroid's public main-thread scheduler so the intent is clear and builds against the documented library API.

In saveUserPhoneBookList, the result of getModel().saveUserPhoneBookList(phoneNumbers) goes through observeOn(a.a()) before ModelResultObserver gets it. The class path and method name say nothing about which thread is meant. From how it is used, it is probably the Android main-thread scheduler, since the observers go on to touch the view. RxAndroid exposes that as AndroidSchedulers.mainThread() in io.reactivex.android.schedulers, so I switch the import and the call to that. The threading should stay the same, only now stated plainly.

The same unclear call appears in many presenters: GetUserPresenter, PerfectUserPresenter, VideoPlayInfoPresenter, BFListPresenter and others. I change them all together so no file still depends on the old path. Some of them use the fully qualified name inline instead of an import, so I update those inline too. The rest of the project still needs a search for any remaining b.a references. A test should confirm that observers still receive results on the main looper.